On devices without an infrared service, powering a device on or off through the IR transmitter can crash with a null pointer, because the IR manager may be absent. These calls should fail quietly instead: report that nothing was sent and return, rather than crashing the app.

Right now powerOn, powerOff and the transmit path only check for API level 19 or newer and then call irManager.hasIrEmitter(). The irManager field is probably obtained from the system IR service. On some devices that service does not exist, so the field is null and hasIrEmitter() throws. The API level check alone does not cover this, because a device can be on a new enough release and still have no IR service.

I'll add a null check for irManager to each of the three guards, placed between the version check and the hasIrEmitter() call. The boolean methods then return false, and the transmit path just returns. This keeps the existing "nothing was sent" behaviour rather than moving the problem elsewhere. I'm not changing the comment's point that powerOn skips the SUPPORTED_TYPES check.

It's worth looking at whether isSupported and the constructor also dereference irManager without a guard. Tests should cover three cases when the manager is null: powerOn and powerOff return false, and neither call throws.